The ::stats player page has several problems. The skill table lists every hiscore entry, so boss kill counts and similar activities such as Zulrah show up among the skills. The worn-equipment section shows nothing useful, or the wrong items, for nearby players. A name that is not on the hiscores does not show a clear error. I want the page to list only real skills. It should price the items the player is actually wearing. Hovering a skill name should show its level, its xp and the xp needed for the next level. Hovering a worn item should show its equipment bonuses.

Right now the stats page loops over every HiscoreSkill and prints a row whenever result.getSkill returns non-null. The hiscores list minigames, clue scrolls and boss kill counts as well as skills, so entries like Zulrah end up in the skill table. The controller records xp history over the same unfiltered loop. I'll filter on skill.getType() == HiscoreSkillType.SKILL in both places, so the page and the tracked gains agree on what a skill is.

The worn-items loop treats each int as an item id and skips only values <= 0. The controller fills that array from player.getEquipmentIds(), and that is probably not the raw composition data. I'll read player.getPlayerComposition().getEquipmentIds() instead. In that array, values below PlayerComposition.ITEM_OFFSET mean either an empty slot or a body-kit part such as arms or hair, and real items are stored as id plus ITEM_OFFSET. So I skip anything under the offset and subtract it from the rest before looking up the ItemComposition and the price. The renamed loop variable, equipmentId, keeps the raw value distinct from the item id.

For the hover details I don't want a separate popup mechanism. The window already reports the hovered link, and the overlay draws its address. So I'll encode the tooltip text into a link with a special prefix, SKILL_TOOLTIP_LINK or BONUS_TOOLTIP_LINK, using the existing encode helper, with the escaped label as the link text. The overlay checks for those prefixes, decodes everything after the first colon, and draws a multi-line box near the cursor instead of the address. WikiWindow.decode becomes package-visible for that. The link does nothing when clicked, which is all a tooltip needs. The prefixes need to contain a colon, since the overlay splits on the first one. The encoded text must survive newlines and plus signs from %+d, which the existing decode already handles by escaping literal '+' before URLDecoder runs.

The skill tooltip shows level, xp and, below Experience.MAX_REAL_LEVEL, the xp remaining to the next level, computed with Experience.getXpForLevel(level + 1) minus current xp. At the max real level the line is left off, because the next-level lookup would give nothing meaningful for a maxed skill. For items, getItemStats can return null, and so can getEquipment, for things like cosmetics. In those cases I print just the escaped name with no link. Otherwise I format the stab, slash, crush, magic and ranged attack and defence bonuses, plus strength, ranged strength and prayer, with signed formatting.

In the controller, a null lookup result should become the error "not on the hiscores" instead of falling through. The error page also gets its own content key, "player-error:" plus the name, so it isn't mistaken for the equipment page. That matters because the key decides whether the window reuses state, and the error page should have no track button.

The test should look up an unknown name first and assert that the "Could not look up" message appears and that trackPlayer is null. The player fixture then needs its equipment ids expressed in composition form, which I'll check when updating the test host. The skill table must show Attack with its xp and must not contain Zulrah. The whip should still appear, priced, after the offset is removed.